Static analysis and compiler warnings flag redundant code in the game server and client classes. There are unnecessary casts to double, fully qualified type names where a short name would do, and calls whose results are discarded. Clean these up so the warnings go away, without changing any behavior.

In GameServer, getPlanetId spells out java.awt.geom.Point2D.Double even though Point2D.Double is used elsewhere in the codebase. The destination check also casts gameState.map.maxX and maxY to double before assigning them to double locals. Both are noise. Assigning an integral field to a double widens it implicitly, so dropping the cast gives the same value. The short type name needs Point2D imported, and I still need to confirm that this file and GameMap import it.

The same cleanup belongs in GamePanel and GameMap. In the r_x/r_y computation I keep one cast on the numerator so the division stays floating-point. In w2s and s2w, T_SCALE or p.getX() is already double, so the casts add nothing. GamePanel also has a bare w2s(unit.p) call and a server.getUnits() call whose results are thrown away. They are probably pure, but I should check that getUnits has no side effects before deleting it. Existing tests and the rendering output should stay the same. There is no new behavior to test.